The ad event messages (ad opportunity, ad request, ad error, ad impression) decide whether to emit the ad sub type field (number 107) by comparing it against `ad_sub_type_frame`. That is probably not the enum's zero/default value, since the other enum fields here skip their defaults. Today the default value gets written to the wire, while `ad_sub_type_frame` is silently dropped and decodes back as the default. Serialization and size computation should skip only the true default, so every real sub type round-trips intact. Separately, the field accessor table setup calls should build cleanly wherever they appear.

Right now `getSerializedSize` and `writeTo` in `AdOpportunity` guard field 107 with `adSubType_ != AdSubType.ad_sub_type_frame.getNumber()`. For a proto3-style enum, the field should be omitted only when it holds the default value. `ad_sub_type_native` is probably the zero entry, though I'll confirm that in the `AdSubType` definition. If so, the current guard has two faults. It emits the default needlessly, and it drops `ad_sub_type_frame` entirely, so a receiver reads it back as the default. The neighbouring `adFormat_` check compares against `display`, which follows the pattern I expect.

The fix is to compare against `ad_sub_type_native` in both places. The size computation and the write must agree; otherwise the declared size and the bytes written diverge. The same mistaken constant appears in `AdRequest`, `AdError` and `AdImpression`, so I'm updating all of them together. Other messages that carry field 107 still need a search.

Both `internalGetFieldAccessorTable` overrides, on the message and on its `Builder`, pass `Builder.class` to `ensureFieldAccessorsInitialized`. I'm casting that argument to a raw `(Class)` so the generic signature accepts it. This matches what I'm doing in the AdEnd, SubmittedOtp and other AdOpportunity classes. The cast changes nothing at runtime.

A test should check two things. Serializing an `AdOpportunity` left at the default sub type should produce no bytes for field 107. One set to `ad_sub_type_frame` should encode the field and parse back to `ad_sub_type_frame`. It should also check that `getSerializedSize` equals the written length in both cases.